The start-up example run begins directly at the main screen, so it never captures the welcome screen users actually see first. It should launch the app the way a user does, through the welcome screen, and screenshot it before moving on to the main screen and its tabs.

Right now the run method resets state with App.reset() and jumps straight to App.start() to get a MainActivity. Then it screenshots it and lists the tabs. That skips the Welcome activity entirely, so the walkthrough does not match the real launch path, and nothing records how the splash screen looks. I want to drive Welcome with Robolectric.buildActivity(...).setup() and save a screenshot to target/welcome.png. Welcome probably hands off to the main screen on its own after a delay, so I use App.waitFor until shadowOf(welcome).peekNextStartedActivity() is non-null.

Once the intent exists, I build MainActivity from the intent returned by getNextStartedActivity(), not a fresh one. That way any extras Welcome passes carry over, as they would on a device. I keep the rest of the flow as it is: the main.png screenshot and the tab listing. Two imports need adding, Welcome and Robolectric. The run then pins down that Welcome really does start the next activity; if it never does, the waitFor should fail rather than hang.